SharedPreferencesUtility carries a layer of alias methods: getString, putString, getBoolean, putBoolean, remove and removeKeys, along with renamed wrappers for the course-update timestamps and the GPS/media purchase flags. Each one only forwards to an existing method such as saveString, removePref or setGpsPurchased. Having two names for each operation makes call sites inconsistent and the class harder to read. The aliases should go, and every caller should use the one underlying method directly. Stored preference values and runtime behaviour must not change.

Every alias in SharedPreferencesUtility is a one-line pass-through. putString calls saveString, remove calls removePref and removeKeys calls removePrefs. getString reads preferences.getString directly, which is presumably what getStringPref does too. The course timestamp wrappers call getCourseInfoLastUpdate, setCourseZoneLastUpdate and the like. setHasGpsSubscription and setHasMediaSubscription call setGpsPurchased and setMediaPurchased. In SessionPrefs the local saveOrRemove helpers, the session clearing, the legacy-key migration loop and getUserSession/getUserName all go through these aliases.

I will delete the alias block and point each caller at the real method. I won't keep the aliases as deprecated shims, because they only add indirection. The keys stay exactly as they are, including KEY_SESSION, KEY_USER_NAME, SESSION_KEYS and the "pref_has_gps_purchase_id"-style literals, so existing installs read the same stored values. removePrefs is varargs, like removeKeys was, so spreading *SESSION_KEYS still works. I still need to confirm that getStringPref and getBooleanPref read through the same preferences instance that the old getString and getBoolean used, and that the null default passes through unchanged.

The removal breaks every caller outside SessionPrefs. That covers SyncSubscriptionService, ScorecardCourseCache, TeamGamesFragment, PermissionHelper, CourseDataSyncWorker, and probably others I still need to find by compiling. The build failing is the real check here. A unit test should round-trip a session through saveUser, getUserSession and the clear path. It should confirm that null values remove the key, and that the migration loop moves SESSION_KEYS values into SharedPreferencesUtility and removes them from the old prefs.